The community article list does not display its rows properly. The code that fills each article row expects to find that row's data binding on the row's view, but nothing puts it there. Every article in the community feed should render with its content and bottom bar as configured.

Today the adapter extends BaseQuickAdapter and does not override getItemView, so rows are probably inflated as plain views. convert() then hands each row to the item tool through a builder (setNeedBottomBar, build, convert). According to the note I am adding, that tool reads the row's binding from a view tag, and since no binding is ever stored there it likely gets null and either fails or leaves the row empty. The fix belongs where the row is created. I override getItemView to inflate with DataBindingUtil.inflate using the adapter's mLayoutInflater, passing the parent with attachToRoot false as the recycler expects. I store the ViewDataBinding under R.id.view_community_article_item and return binding.getRoot().

I could instead have the tool look up the binding through DataBindingUtil.getBinding, or bind inside convert. But the tool already reads this tag, and creating the binding once per recycled view avoids inflating again on every bind. The tag key has to match what the tool reads, which I still need to confirm. The layout used must be a data-binding layout, or inflate returns null. A test should open the community feed and check that the rows show article text, that scrolling through recycled rows does not crash, and that the bottom bar shows or hides according to needBottomBar.